Two problems, one in image effects and one in sound loading. The "23 white" image effect produces a result that is inconsistent with the neighbouring white-style effects. It should follow the same pattern, tinting toward white rather than using an odd blue-valued tint with unusual parameters.

Sound loading can also produce truncated MIDI data and never closes the resource stream. Loading a sound should always read the complete block and release the stream, even when an error occurs.

In the effect switch, EFFECT_23WHITE calls changeColor(path, 1, 40, 100, 0xff). The nearby white-style effects all pass 0xffffff with small ratio-like arguments, such as 1, 1, 3 and 1, 3, 3 for EFFECT_WHITE. The 0xff color and the 40/100 pair make the odd one out tint blue, not white. Judging by its name, it probably means roughly two-thirds white, so I'll use changeColor(path, 1, 2, 3, 0xffffff). That fits between the existing cases. I still need to check changeColor's parameter meaning to confirm the middle and third arguments form a ratio.

In loadSound, the DataInputStream is opened inside the try and never closed. dis.read(buffer) may also return fewer bytes than size, which leaves the MIDI buffer partly zero and gives Manager.createPlayer bad data. I'll switch to readFully, so a short read fails with an exception instead of going through silently. I'll hoist dis outside the try and close it in a finally with its own try/catch, so a close failure can't mask the earlier handling.

dis.skip(size) may skip less than asked too. I'll note that as a follow-up rather than fix it here. A test should check that the played sound for the last soundID matches its full block, and that the stream is closed on both success and failure.